Tapping a push notification that carries a web link, or a deep link of type "link", does not reliably open the browser. The launch is started from the application rather than from an activity, so it can fail or crash. These links should open in the browser wherever the push is handled.

DeepLinkHandler opens external links in two places. One is when push.a.d.k is set; the other is the "link" case of the deep link switch, which reads the "uri" field. Both build an ACTION_VIEW intent and pass it to application.startActivity. Android normally rejects starting an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. This code runs in response to a push, possibly with no activity in front, so the flag is needed. I could pass an activity context instead, but the handler only holds the application and a push can arrive with nothing on screen. Setting the flag on both intents is the direct fix.

I use setFlags rather than addFlags. Each intent is new, so there are no earlier flags to overwrite. The other branches that start internal activities probably have the same problem, and I should check them. A Robolectric test should confirm that handling a link push starts an ACTION_VIEW intent with the expected URI and with FLAG_ACTIVITY_NEW_TASK set. It should cover both the push.a.d.k path and the "link" deep link type.